When no one is signed in, the app can get stuck on the company favourites list. The route is the search screen, then the favourites menu, then the company entry. The backend replies "未登录" (not logged in), and the loading dialog may stay on screen indefinitely. The screen should close the dialog and show the "数据异常" toast, so the user knows something went wrong and is not left waiting. A regression test should hold that behaviour in place.

The existing MyFavMoreTest already covers the case where company favourites send the user to LoginActivity after confirming an alert. It does not cover the session having been lost on the service side. A failed login through PedailyService.login with bad credentials probably leaves the service with no session. The stub then answers the favourites request with "未登录". My guess is that the list screen only dismisses its progress dialog on the success path. A "not logged in" reply would then fall through without closing it. I still need to check the activity's reply handling and make sure every exit path dismisses the dialog and surfaces the "数据异常" toast, not just the error branch I'm fixing. Sibling tests elsewhere chase the same symptom for people favourites and the login dialog, so the pattern likely repeats across list screens.

For the test I follow the real navigation rather than starting the list activity directly. I start SearchActivity, click R.id.fav, start the MyFavActivity it launches, click R.id.myqy, and start whatever comes next. The failed login goes first so there is no session. I grab the dialog with ShadowDialog.getLatestDialog, which needs the new ShadowDialog and Dialog imports plus the Login pojo. The reply arrives asynchronously, so I wait on !loading.isShowing() with Ui.waitFor instead of idling once. Then I assert that the latest toast text is exactly "数据异常". That pins down both halves: the dialog closes, and the user is told.